The network repository's method names do not match what the methods do. For example, `getToken` returns the Fitbit authorize URL, `removeDevice` resets a password, and `checkConnection` logs out. Callers read as if they did something else, which makes the code easy to misuse. Rename them to match their behavior, with no change in behavior.

In the repository implementation, each method body calls the right backend endpoint, but the names on the `H2oPalApi` interface are mismatched. `getToken` builds the Fitbit authorize URL with the session token as `state`. `isAuthenticated` calls `disconnectFitbit`. `getDevice(email)` joins a wellness group and `deleteEntry` leaves one. `getDailyGoal` and `updateDailyGoal` fetch and update a device. `ping` sends the push token and `register` does the Facebook login. The fix is to rename each method to match the backend call it already wraps, not to move logic between methods, so the behavior stays identical.

The renames ripple through every caller. In the Fitbit activity, the WebView should load `getFitbitAuthorizeUrl()`. `UserRepository.logout` and the FCM token refresh service also need updating, and other callers probably need a look too. `getDevice` needs care, because it now takes a serial number, and the old email-taking `getDevice` becomes `joinWellnessGroup`. Any caller of the old name must be checked. The existing account tests only need renaming. They should keep pinning down that the Fitbit URL marks the user as connected and that `disconnectFitbit` clears it.